The channel-logo setup in MainActivity uses numbered locals, params1 and params2, for the layout params of iv_channel. The numbers say nothing about why one branch sets the height to 24dp and the other to 32dp. I want names that state each branch's intent, with no change in behaviour. This matches the cleanup of numbered and argN names happening across the other activities and fragments.

In the channel switch, the taobao/uc branch and the wandoujia/pp branch both follow the same steps. Each calls setDefaultLogoLayout, makes rl_channel visible, sets an image on iv_channel, and fetches iv_channel's layout params. It then sets the width to WRAP_CONTENT and the height to UiUtils.dipToPx of 24 or 32, and writes the params back. The locals are params1 and params2, named only by their order in the switch. Since 24dp is the smaller of the two, I'll rename them smallLogoParams and largeLogoParams so a reader can tell them apart at a glance.

I considered pulling the repeated steps into a helper that takes a drawable and a height. That would mean adding a method, and this pass is strictly renames, like the others in GetAllCityActivity, GetCityActivity, BookCarContainsCustomItemActivity and SellAssessFragment, so I'm leaving the structure alone. Both names share the whole switch block's scope, but they differ from each other, so the renames can't collide with each other. Images, sizes and call order stay exactly as they are. There is no new behaviour for a test to pin down. A compile check, plus a glance that both logos still render at 24dp and 32dp high, is enough.